The view binding for the image pixelation screen looks up its views through R.ResourceId rather than the standard R.id class. The same mismatch shows up in other screens' bindings. Because of it the binding does not line up with the generated resource IDs, and the screen cannot bind its root, back card, image, seek bar and two buttons. These lookups should use the normal ID class so the pixelation screen builds and binds reliably.

At present the binding constructor for TpxsActivity fills root, fanhui, img, seekbar1, button1 and button2 with Utils.findRequiredViewAsType. Each call passes an id taken from R.ResourceId. The activity declares the same fields with @BindView(R.id.…), and Android's generated resource class puts view IDs under R.id. So the binding points at a class name that is unclear and does not match what the activity and layout use. TpysActivity's binding has the same R.ResourceId problem, and RenwudongmanhuaActivity's uses R.id_2, so I am fixing all three together. Other bindings may have the same pattern and still need a look.

I could add an alias class so the odd reference compiles, but that would keep a second naming scheme alive beside R.id. Referencing R.id directly is simpler and matches the @BindView annotations. Field names, view types and the "field '…'" messages all stay the same. In Tpys, linear keeps binding to the view with id image, and the message still names the field. A test should start the pixelation screen and check that each bound field is non-null and has the declared type, for example that seekbar1 is a DiscreteSeekBar, with no exception from findRequiredViewAsType.